When a meal is taken off the shopping list from the list's meal filter, the choice is saved, but on going back the shopping list still shows the old amounts, as if the meal were still feeding it. The user has to leave the list and open it again to see the right totals. After a meal is removed in the filter and the user returns, the list should show the ingredient totals without that meal, matching what the backend now holds. The test for this filter should also prove that the list updates, not only that the choice is saved.

Right now `ShoppingFilterFragment.updateVisibility` wraps the change in an `IngredientVisibilityResource` and observes its live data on the view lifecycle owner, but the observer does nothing. The save goes through, yet nothing tells the shopping list it has changed. The list loaded its amounts when it opened. When the user comes back from the filter it probably keeps showing those rows, because nothing asks it to reload.

The fix belongs where the save is known to have finished. I'll make the observer look at the result and, when the `Resource` reports success, send "RELOAD_SHOPPING_LIST" through `AnalyticsTracker.track`. As the updated doc comment will say, that is what tells the shopping list to load its amounts again. I'll update the comment so it no longer says the observer does nothing. One alternative is to reload the list every time it resumes, but that fetches again even when the user only glanced at the filter. Another is to have the filter return a result, but the filter already saves through the repository itself. Tying the reload to a successful save means it happens only when there is something new to show. A loading or failed result sends nothing, so a failed save won't cause a pointless reload.

Timing is the tricky part. On Android, when the user goes back, the list comes back before the filter stops. The save may also finish while the list is stopped behind the filter. So the test has to drive that order: stop the list before the filter opens, then pause the filter, restart and resume the list, and only then stop and destroy the filter. If the list only shows the new amounts when it catches the event while it is in front, this sequence should expose it. The observer still lives on the filter's view lifecycle, so `updateVisibility` must still be called while the fragment's view exists, as before.

The old test built the list intent by hand, filling in `SchedulePeriod.CURRENT.offset` and the week id itself. Instead I'll open the list the way a user does, from `MainActivity`'s schedule tab via `ivAddActivity`, and take whatever intent home starts. That way the extras the test depends on are the app's own, and the `SchedulePeriod` and `RuntimeEnvironment` imports go away. I'll keep `ActivityController`s for both activities so the test can step through the lifecycle.

For the checks, I'll add two helpers. `totals()` reads each ingredient's total from the backend's "shopping_list/this_week" categories. `shown()` reads the ids and totals from the `ShoppingIngredientItem` rows in the list fragment's adapter. First the test waits until the list shows the backend's totals, so it never compares against rows that haven't loaded yet. After the meal comes off, it asserts that the backend totals really changed. Without that check, a meal that fed nothing would let the test pass while proving nothing. Then it waits for the rows to match the new totals. The test name and class comment should say it covers both the save and the list's update.

One more hazard: shopping lists left open by earlier tests could take the reload event and hide whether this test's list got it. So `@Before` calls `SignedIn.freshEventBus()` before signing in, with a short comment explaining why.